The rugby match page test only checks that the page shows the competition name, "Forum" and both sides. The first tab, the key events, also lists the match's details after its events, and nothing checks that. The test should confirm the TMO referee from the match's info endpoint appears there, so a broken details section gets caught.

Today matchPageFromList picks the sport, taps the match row, waits with idle(8), and returns texts(home). For the rugby test I want to fetch the match's info from /match-service/rugby/match/{uuid}/info, take tmoReferee from its data object, and assert the page contains it. The details sit below the key events in the first tab's list, so they are probably not yet laid out when the page is first drawn, and collecting only what is on screen would likely miss them. Instead of scrolling inside the rugby test alone, I change the shared helper to return readDown(home.getWindow().getDecorView()). That reads the page down its lists, so content further down gets collected too.

The tennis test uses the same helper and only checks both sides, and they should still turn up when reading down. I still need to check that readDown walks the scrollable lists under the decor view and returns the same kind of string list that texts does. The new assertion should pin down that the referee named by the backend actually shows up in the page's text. Passing page.toString() as the failure message makes any miss easy to diagnose.